Two navigation bugs need fixing. When a navigation is held pending because a delegate vetoed or deferred it, completing it later never notifies delegates of a classification change. The pending record also stores the wrong entry. Separately, opening a URL in the browser crashes when called from a non-activity context or when no app can handle the link. It should open the browser or log the failure instead.

In the pending-navigation branch, when some delegate results come back false, the code stores `lastEntry` paired with a callback that only calls `onNavigationComplete(previousEntry, this, success)`. The comment there says the classification is neither pushed to history nor sent to delegates until `completePendingNavigation` runs. However, the callback never sends `onClassificationChanged`, so once a deferred navigation succeeds, delegates never hear that the classification moved. Pairing it with `lastEntry` instead of the `navigation` being attempted also looks wrong, because the pending record should describe the navigation that is actually waiting. I will store `navigation` and have the callback notify every delegate in `delegateRegistry` with `oldClassification` and `classification`. It should do that only when `success` is true, `classification` is non-null and the value actually differs. A failed or cancelled completion therefore sends nothing. A test should defer a navigation that changes classification and check that delegates are notified only after a successful completion, and not at all on failure.

In `navigateIntoBrowser`, the intent is started directly. The existing comment admits it can throw `ActivityNotFoundException` and that it lacks `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. I will add that flag only when `context` is not an `Activity`, so activity-launched tasks keep their normal stacking. I will also catch `ActivityNotFoundException` and log it through `AppGlobals.logger.error` together with the url. Tests should cover an application context and a device with no handler for the URL.